The composable content classes, such as the action card content, implement an unclearly named interface, `i2.f_2`, with a method `j`. Compose and other Kotlin callers expect the standard three-argument function type. Make these classes plain three-argument Kotlin lambdas so they can be passed wherever such a lambda is expected.

ActionCardContent implements `i2.f_2` and overrides `j(cardScope, composer, changed)`. The body casts the composer to `F.p_2`, checks the `$this$Card` parameter and skips when `(changed & 17) == 16` and `c.z()`. That is the usual three-argument content lambda, only behind an opaque interface. `i2.f_2` is probably an alias of `kotlin.jvm.functions.Function3`. So I will implement `Function3` directly and rename `j` to `invoke`, keeping the body exactly as it is. Adding a bridge method that delegates would leave two entry points, so I will not do that.

The same rename has to happen in every class that implements `i2.f_2`, such as ContentLambdaWrapper, TelvoVoCard, CustomColorCardContent and SettingsContent. Their casts to `i2.c_2` and `i2.a_2` become `Function1` and `Function0`. Anything that still calls `.j(...)` on these objects also needs a look. A test should pass ActionCardContent where a `Function3` is expected, call `invoke`, and confirm it still renders the icon, title and description.